Other apps, such as an assistant, should be able to call the app's functions, for example reading mesh status or sending a message, but only when the user allows it. Today there is nowhere to store that choice. Users need one switch that allows or blocks all such calls, off by default, plus a way to turn off single functions by name. Both choices must persist across restarts and be available to the settings screen and to whatever handles the calls.

The core prefs module already provides each preferences implementation as a Koin single, and binds it to its repository interface. AnalyticsPrefsImpl, for instance, takes the named "AppDataStore" along with the dispatchers. The new switches are a master boolean and a set of disabled function names, which is small app-level state, so I'll keep it in the same app store instead of creating a new DataStore. I'll add a provider, provideAppFunctionsPrefs, that takes @Named("AppDataStore") and CoroutineDispatchers, returns AppFunctionsPrefsImpl, and is bound to AppFunctionsPrefs so that callers only depend on the interface. That also means two new imports. The generated Koin module file has to gain the matching single(...) bind line, or the binding won't resolve at runtime.

Since this store also holds the install id, the keys need distinct names, "app_functions_enabled" and "app_functions_disabled", to avoid collisions. Enabled defaults to false, so nothing can be called until the user opts in. Per-function toggles update the disabled set inside a single edit, so that two quick toggles don't overwrite each other. A test should check three things: injecting AppFunctionsPrefs yields the singleton; enabled starts false; and toggling a function off and back on adds its name to the disabled set and then removes it.